CloudHistorySync carries needless ceremony. It opens the connection as a plain URLConnection and then casts it in a separate step. It also copies params into an array only to loop over it. This cleanup, made alongside similar tidying in other utility files, should keep behaviour exactly the same.

In the network request, CloudHistorySync opens the connection into a URLConnection variable and then casts that variable to HttpURLConnection on the next line. The intermediate variable is used only for that cast, and it is the only reason java.net.URLConnection is imported. I can cast directly on openConnection() and drop the import. The cast still throws at the same point if the URL is not HTTP, so failure behaviour stays the same. The timeouts (10000 read, 15000 connect) and the rest of the request are untouched.

Further down, params.toArray() copies the collection just so the debug logging can iterate over it. Looping over params directly yields the same elements in the same order, probably as AbstractMap entries, and logs identical text. Nothing else reads the array, so no other code needs adjusting. This has no behaviour to test beyond checking that it compiles and that the debug output still lists every parameter.